The download manager's list of downloads and its table of items whose total length is still unknown are filled and walked from background coroutines and from the UI at the same time, with no coordination. This can crash with concurrent-modification errors or quietly corrupt the table. Also, downloads loaded from later pages that have no known length never get their real length saved when they connect, unlike those on the first page. I want these shared collections to be usable from any thread without crashes. I also want every item with an unknown length, whatever page it was loaded from, to have its length recorded on connect.

Right now `items` is a plain `arrayListOf()`, and `unknownTotalLengthItems` is an Android `SparseArray`. Neither tolerates concurrent use. Items are prepended with `items.add(0, item)` after a dao insert, appended with `this.items += items` when a page loads, and probably iterated by the UI adapter and the listener callbacks. The sparse array gets `append` calls from the first-page load, from new downloads, and from the resume path that rebuilds a task. It gets `get(task.id)` from the connect callback, which runs on the downloader's thread. An iteration that overlaps an add can throw `ConcurrentModificationException`. Interleaved `append` and `get` on a `SparseArray` can leave its parallel key and value arrays inconsistent.

For `items` I'm switching to `CopyOnWriteArrayList`. Reads and walks far outnumber writes, since writes happen only when a download is created or a page loads. A walk then sees a stable snapshot with no locking at call sites. Wrapping with `Collections.synchronizedList` would still need manual locking around every iteration, which is easy to forget in UI code. The type stays `MutableList`, so callers keep compiling. For the sparse array, swapping in a concurrent map would change its type and the `append`/`get` semantics. So I'm guarding every access with `synchronized(unknownTotalLengthItems)`. In the connect callback I hold the lock only for the `get` itself and do the length update and the database launch outside it, to keep the critical section small. I still need to check other files for accesses to `unknownTotalLengthItems` (it's `internal`) and `callbacks`, which is also a plain list and may need the same treatment.

The paging gap is a real bug. The first-page path registers an item whose `totalLength == 0L`, but the later-page loader only assigns `item.task`. A zero-length item loaded there never gets its length written back in `connected()`. I'll register it the same way, but only when the rebuilt task is non-null, because `reBuildTask` can return null.

Tests should cover a few things. An item loaded on a second page with length 0 should have its length saved after a simulated connect with a positive `totalLength`. A connect with length 0 or less should save nothing. Walking `items` while another thread adds should not throw. Concurrent appends and gets on the unknown-length table from several threads should leave every registered id retrievable.